The tariff-selector way of building a `SettingsAction` is public, but the selector type it takes is probably only visible inside the module. That mismatch likely stops the module from compiling. Callers inside the module must still be able to build the action from a selector.

`SettingsAction` has a private primary constructor and two secondary ones. The one that takes a `MileageTariffSelector`, an `onBack` callback and the two states is public. It delegates with kind 2, passing the selector in as `context` and `onBack` in as `launcher`. The selector is probably declared internal, since other code adds `internal fun MileageTariffSelector.toggleCandidate`. Kotlin does not let a public constructor expose an internal parameter type, which is probably why compilation fails. I am narrowing only this constructor to internal.

I could make `MileageTariffSelector` public instead, but that widens the API just to satisfy one call site. I could make the whole class internal, but the other constructor, which takes `Context` and an activity result launcher, may have callers that need it public, so I leave it alone. Any callers of the selector constructor outside the module would break, so I still need to check that there are none. A test should pin down that a kind-2 action built inside the module still runs as before.